The login screen starts the room SDK without setting how much it logs. The app should set the SDK's logging level explicitly when it starts, at the informational level with the platform marked as Android. That keeps logging predictable across runs and useful for diagnosing joins and classroom problems.

Today LoginActivity.onCreate installs the CrashHandler and then initializes the plugin manager through TKPluginsManager. It never tells TKRoomManager what level to log at or which platform it runs on. Whatever the SDK defaults to is what we get. I want the level set explicitly, so I call TKRoomManager.setLoggerInfo with LogLevel.INFO and the string "android". I place the call right after the crash handler and before the plugin setup and the join, so the setup and the room join are probably logged at that level. Setting it here, at the one entry point, is simpler than scattering configuration across later screens.

The test helper now re-initializes XLog at LogLevel.ALL during teardown. That is probably so one test's logging setting does not carry into the next; I still need to confirm that. A test only needs to check that the launcher still starts and joins normally with this call in place.